The shop location screen has a few crash and leak problems. After a reverse geocode, the street part of the address is taken by cutting the province+city+district prefix off the formatted address. When the formatted address does not start with that exact text, or is missing, this can throw. The location pop window can also be asked to show before any address model exists. Separately, the location client keeps running after the fragment is destroyed. The screen should degrade gracefully in these cases instead of crashing, and it should release location updates when it goes away.

Right now the reverse-geocode callback builds `district` from province, city and district. It then calls `getFormatAddress().substring(size, length)`. This assumes the formatted address begins with exactly that concatenation. If the formatted address is shorter than `district`, substring throws. If it is null, the call throws a NullPointerException. If it is long enough but has a different prefix, the cut silently removes the wrong characters. I'll read the formatted address once. I only strip `size` characters when it is non-null and `startsWith(district)`; otherwise I keep the whole formatted address as the street. That is better than wrapping the cut in a try/catch, because a wrong but non-throwing cut would still give garbage. The comment explaining the cut needs to describe the new fallback.

`showLocationPopWindow` calls `setType` on `mShopLocationPopModel` at once. The model is only set from the arguments, a reverse-geocode or a search pick, so calling it earlier throws. An early return when the model is null is the simplest honest behaviour, because there is nothing to show yet.

`onDestroy` currently tears down only `mMapView`. I'll stop and destroy `mLocationClient` there too, so location updates don't outlive the fragment. I'm assuming `mLocationClient` is always initialised by the time the fragment is destroyed; that still needs a check against where it is created.

Tests should cover four cases. A formatted address with the expected prefix gives the suffix. A mismatched or shorter one gives the full string. A null one doesn't crash. Calling show before any model exists does nothing.